The task-layer names do not say what the tasks do. PowerCommand implements a generic "result handler" with an `onResult` method, even though it sets the player's after-playback shutdown mode and action. Sibling tasks are misnamed in the same way: a "sorting" task sends commands, and a "seek" task sets volume. I want these types and factory methods renamed to match their real purpose, so callers and implementers can tell what each task is for.

PowerCommand extends HttpTask and implements TaskResultHandler. It receives a ShutdownFrequency and a ShutdownAction through `onResult` and stores them as finishMode and finishAction, which are later turned into a single player command number. Nothing about that is a "result". The callback name suggests it reports the outcome of a finished task, when it actually configures the action to take after playback. The factories show the same mismatch: createSortingTask returns KeyCommand and CommandRequest, which send player commands, and createSeekTask builds a VolumeRequest.

I'll rename the interface to ShutdownTask, rename its method to setAction, and have PowerCommand implement it. This is a straight rename. The stored fields and the command-number logic stay as they are. In the same pass, SortingTask becomes CommandTask with withCommand, createSeekTask becomes createVolumeTask, and createResultHandler becomes createShutdownTask. The TaskFactory javadoc needs matching updates, including the note that AlternateTaskFactory still returns null from the shutdown factory method. Every caller of the old names probably needs updating too, so I'll search the project for them. Behaviour does not change, so a compile check plus the existing tests should be enough.